When the supplier registration "return for modification" operation calls the pbd PurDataHandleService and that call fails, the exception is swallowed. Only a timeout-and-retry note may land on a handle result, so nobody can see the real cause. Failures should be logged with the exception, as the reject operation will do. The operation should also load the document's status field.

Right now doDispatchService serializes the PurDataHandleArgs to JSON and calls invokeBizService for doPurDataHandle. Any exception is caught and not rethrown. The catch block only fetches the result objects and, if there are any, marks one entry with substatus 3 and a timeout-and-retry detail. The exception itself is dropped, so a serialization error or a service fault looks the same as a timeout, and there is nothing to diagnose. I want to keep the non-throwing behaviour, because the operation is meant to carry on. So I add an error log with the exception at the top of the catch block and update the doc comment to say failures are logged. The reject operation gets the same treatment, and both should use the same message.

I need to check that a LOG field from LogFactory exists in this class. If it doesn't, I add it the same way as in the reject op. I also add "status" to the prepared field keys, probably because something in this operation reads it and it would otherwise not be loaded. A test should force the service call to throw and check three things: the error is logged, the handle result still gets substatus 3, and the operation does not abort.